The confirm dialog calls its own show and dismiss steps through unclear short names, r and g, and reads resources through AppContext.getContext(). These no longer line up with the names the sibling dialogs and screens are moving to. I want this dialog to show and dismiss itself through the standard fragment calls, and to take resources from the current app-context accessor. Behaviour stays the same: the same tag, dismissal before the listener runs, and the same text colours.

Today the static helper builds a ConfirmDialogFragment from the activity's support FragmentManager and calls r(fm, "fragment_dialog"). A failure there is only printed. The button handler calls g() inside a try block before the listener runs, so a failed dismissal is logged and the listener still fires. The view setup reads StyleIds.thirdId through AppContext.getContext() twice: once for the message colour at alpha 210 and once for the no button at alpha 180. It is unclear what r and g are. By their position they have to be DialogFragment's show(FragmentManager, String) and dismiss(), so I use those names directly. That reads clearly and matches InputDialogFragment and LowRatingDialogFragment, which are getting the same treatment. The context accessor becomes AppContext.get(), the form used across the dialogs, the background picker and the view holder.

I keep everything else as it is. The shared "fragment_dialog" tag stays, the try/catch blocks that swallow exceptions stay, dismissal still comes before the listener, and the alpha values are unchanged. Nothing new is added. The subclasses probably depend on this class's view setup, so they need a look for any remaining calls to the old names. A test should check three things. The dialog attaches under the "fragment_dialog" tag. Tapping yes dismisses the dialog and then invokes the listener. The message and no-button colours keep alpha 210 and 180 over the theme RGB.